The limit of ten images per story is written as a bare literal in several places. The add-story presenter checks it for single picks, checks it for multi-picks, and uses it for the truncation count. The add-story screen also passes it separately into the error toast. Nothing ties these together, so changing the limit means hunting down every copy, and the message could end up disagreeing with the limit actually enforced. The limit should have one shared definition that all of these places follow.

In the presenter, handleChooseBackground for a single path refuses the image when listImage.size >= 10. The list-of-Uri overload refuses when listImage.size + paths.size > 10. Inside its else branch it checks <= 10 again, and otherwise computes endNum as 10 - listImage.size to add only what fits. The fragment's showErrorSizeBackground separately formats error_pick_max_size_story with a literal 10. That gives five copies of the same number with no link between them.

I'll pull the limit into a named constant in the project's const_ package as MAX_SIZE_IMAGE_STORY and import it in both the presenter and the fragment. That way the check and the user-facing message cannot drift apart. I'm doing the same for the other bare literals in the app that have the same problem: ad interval, shape counts, lock layouts, default font scale, default reminder selection. The constant needs to equal 10 so behaviour stays identical. The comparisons keep their exact operators: >= for a single pick, > and <= for the batch. The comment in the multi-pick overload says 10, so it stays accurate only while the constant holds that value.

The inner else branch that truncates looks unreachable, because the outer check already rejects anything over the limit. I'm not changing that logic here, only the number. The fragment comment that warns the 10 isn't tied to the enforced limit becomes untrue, so I'll remove it.

A test should pin three boundaries:
- With nine images, one more single pick is accepted.
- With ten images, a single pick triggers showErrorSizeBackground.
- A batch that brings the total to exactly the limit is accepted, while one over it is rejected.